Three test base classes (the payment, account and VPN test setups) each start every test by clearing the same leftover app state: no auth user, no logged user, not logged in, a default web setting config, and a new random device ID. That copied block can drift apart between them. The reset should live in one place in the shared test base, so all suites start from the same fresh device.

Today PaymentTestSupport, AccountTestBase and VpnTestBase all extend AppTestBase. Each has its own @Before method that nulls AppData.INSTANCE's auth user and logged user, sets logged-in to false, puts in a new WebSettingConfig, and writes a new Settings.Secure ANDROID_ID built from System.nanoTime(). The app's state outlives a single test, so this reset is needed, but the copies can drift. A protected helper in AppTestBase, freshDevice(), holds the shared part. I keep it as a helper that the subclasses call from their own @Before methods rather than making it a @Before in the base class. That way each subclass still decides the order: VpnTestBase needs the reset before its binding and preference setup. The extra resets stay in the subclasses, such as the user login data, the VPN header IMEI, the selected items and the config version.

AppTestBase needs imports for Settings, AppData and WebSettingConfig. The subclasses drop those imports, except that AppData is still used in each of them. The ANDROID_ID write moves ahead of some subclass resets, which should not matter. A test should check that a signed-in user from one test does not carry into the next in any of the suites.